The order detail screen, like several other activities, is full of redundant `(View)` casts on `findView(...)` and `findViewById(...)` results. Examples are the sign-in door layouts, the button layout, the service-ok view, the contact layout, the yan layout and the after-sale entry. The IDE and lint flag every one as a redundant cast. The casts add noise and hide the places where a narrowing cast to a concrete widget type really is needed. Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change in any way.

Right now `OrderDetailActivity` looks up many plain views by writing `(View) findView(R.id.x)` or `(View) findViewById(R.id.x)`. This covers `mOrderDetailInSignDoorLayout`, `mDoorSignInLayout`, `mOrderDetailCheckFittingLayout`, `mFootOrderDetailOkCheckLayout`, `mButtonLayout` and `mServiceOkView`. It also covers the locals in `initContactLayout` and `setYanLayout`. In two places the cast is wrapped in extra parentheses only so that `setVisibility` can be chained: `btMoneyLayout` and `afterClick` in `showAfterSale`. The fields and locals are all declared as `View`, so the cast narrows nothing.

`findViewById` already returns at least a `View`. `findView` is probably either a generic helper bounded by `View` or a method that returns `View`. In either case, casting to `View` is a no-op that the compiler erases. Some neighbouring lines in the same method already leave the cast out, such as `mShippingLayout = findViewById(R.id.shippingLayout)` and `mGrabListLayoutView = findViewById(R.id.orderLayout)`. Those lines show the uncast form compiles here, so the mixed style is pure inconsistency.

The fix is just to delete the `(View)` casts and the parentheses that wrapped them. I am deliberately leaving every cast to a concrete subtype alone. `(TextView)`, `(YNTextView)`, `(ImageView)`, `(OrderManagerLayout)` and `(ProductListView)` all narrow the type, and the code relies on them. One could argue for going further and removing those as well, if `findView` infers its return type from the assignment target. I would rather not fold that into this change. It depends on the exact signature of `findView` and on the compile SDK level for `findViewById`. I still need to check both before touching those lines, and keeping this pass to provably redundant casts keeps the review trivial.

The chained calls are the one spot that needs a second thought. If `findView` is generic, then `findView(R.id.btMoneyLayout).setVisibility(...)` has no target type to infer from. Java then falls back to the bound, so the result is still a `View` and `setVisibility` resolves. If it returns `View`, the call is obviously fine. The same reasoning applies to `findViewById(R.id.afterClick)`, and the very next line already chains `findViewById(R.id.fromTypeOrder).setVisibility(...)` with no cast. Null handling does not change, because a cast to `View` never guarded against null anyway.

The same redundant pattern appears in `AddMoneyDetailNewActivity`, `CodePayTypeActivity` and `EmptyRunDetailActivity`. It makes sense to sweep those in the same pass so the cleanup is consistent across the order and payment screens. I should also grep for any remaining `(View) findView` or `(View) findViewById` across the module to catch stragglers.

No runtime behaviour changes, so there is nothing new for a unit test to pin down beyond the build itself. The real checks are that the module still compiles and that lint's redundant-cast warnings for these lines disappear. It is also worth a quick manual pass over the order detail screen: the sign-in door section, the button layout, the contact section, the yan layout visibility and the after-sale entry should still show and hide exactly as before.